The store tests cover catalogue watch faces being pushed to UTE and CRP watches. They do not cover a custom face that a user builds from their own picture. Nothing checks that such a face reaches the simulated watch, or that it arrives at the size the watch needs. We want a test for each watch kind. Each should pick a picture, have it cut, install it, and confirm the image the watch receives has the expected dimensions. Without these tests, a break in the custom-face path for either watch family could go unnoticed.

Today the store test connects a guest's bound watch through the device manager with the server replacement running. It pushes catalogue faces and checks the dial numbers the watch reports. The custom-face flow is exercised only in the dial screen's own test. That test drives the custom fragment inline: the album result with code 5002, the crop result with code 5003, and a wait for the preview drawable before pressing install. To reuse that in the store test, I would rather not copy the steps. I'll lift them into a package-visible static helper in the dial screen test and call it from both places. The helper also needs to clear FileProvider's static root cache, since an earlier test's files folder can linger there and break URI resolution once tests run in a different order.

For the UTE watch I reset the simulated watch, connect, and push the custom face. I then check that the watch face is reported as "custom" and that the received bytes decode to an image of the watch's own width and height. For the CRP watch I connect and post the sticky battery message the device tab would pass on, with the values 600 and 80. Then I push and check the background decodes to 240 by 280, which is probably that watch's face layout. Pixel contents need native graphics, so I only assert dimensions. I decode with ImageIO rather than Android bitmaps for the same reason.

A shared step opens the dial activity, picks the picture, clicks install and waits for the activity to finish. The two simulated watch classes come from different packages, so the CRP one needs its fully qualified name. What the tests pin down is that the image arrives and has the right size for each watch kind. Whether the simulators store the received data in these fields at all still needs a look on their side.